The update state classes create update events with bare integer codes (101 to 105), and a push-delivered config gets its source as a bare 1. Readers have to rely on nearby comments to know what each number means, and a wrong digit would compile silently. Event and source codes should be referenced by name, and listeners must still receive exactly the same numeric values.

In FrontDownloadState, remindUserDownloadProgress builds an UpdateEvent with 103, remindUserDownloadFinish uses 105, and remindUserDownloadError uses 104. Only the comments explain 103 and 105, and 104 has no comment beside it at all. The same pattern appears elsewhere. CheckState uses 101 for a new update and 102 for no update. UpdateManger checks eventId == 101 in onEventInterceptHandle and calls setSource(1) for push-delivered configs. I'll replace each literal with a named constant: the event constants on UpdateEvent (EVENT_NEW_UPDATE, EVENT_NO_NEW_UPDATE, EVENT_DOWNLOAD_PROGRESS, EVENT_DOWNLOAD_FAILED, EVENT_DOWNLOAD_COMPLET) and SOURCE_PUSH on UpdateConfig. If any of these don't exist yet, they need to be added there with the same values. I'll spell EVENT_DOWNLOAD_COMPLET exactly as it is declared.

I'm keeping the constants on the classes that own the data rather than putting them in a separate enum. Switching eventId to an enum would change the public field type and break listeners that compare against ints. The values must stay identical, because outside listeners probably still switch on the raw numbers. A test should assert each constant's value (101 through 105, and source 1) and check that the download-progress, finish and error paths emit those ids. The existing comments that mention the numbers can stay as they are for now.